The first step of sign-up and password recovery has three problems. Confirming the user agreement dialog does not enable the next button until the user edits a field or toggles the checkbox. When members sign in with a mobile number, recovery rejects an email address with the "invalid mobile" toast even though recovery accepts emails. If the user leaves the page while the credential check is running, a late success still runs and can crash. Confirming the agreement should update the button at once, emails should pass, and late answers should be ignored.

Today `setNextButtonStatus` reads the agreement flag from `AgreementSPUtil`, but only when the text or the checkbox changes. The `UserAgreementDialog` shown in `onCreate` saves that flag in its confirm listener and does nothing else. So after the user agrees, the button keeps its old state until some unrelated edit happens. The fix is to call `setNextButtonStatus()` right after the flag is saved. The user can only confirm after the dialog is on screen, so by then the views should exist. Still, I need to check that `setNextButtonStatus` copes with fields that are not yet inflated, because the dialog is created in `onCreate` and not in `onCreateView`. I also need to update its doc comment, which currently says the confirm does not refresh the button.

In `onClickNext`, when `isMemberCredentialKindMobile()` is true, every input goes through `StringUtils.isMobileNO`. An email fails that check and shows `R.string.P0_W10`, so a user recovering by email is stopped on the client before the request is sent. I would rather not add a separate email path. Instead I widen the skip branch: if the input passes `StringUtils.checkEmailUserName`, it is sent as typed, the same way it is when the credential kind is not mobile. The condition does not look at `bRegisterNoForgetPwd`, so an email also passes in sign-up mode. I expect the server's credential lookup to decide what happens there, but I want to confirm that sign-up handles an email cleanly.

`requestMemberCredentials` handles success by showing a dialog through `DialogUtil`, by showing a toast, or by moving on to the next step. The dialog and the next step need a live activity. If the fragment has detached, `getActivity()` returns null and that path probably throws. I keep `dismisLoading()` first so the spinner is always cleared, and then return early when `getActivity()` is null. The failure and status-code callbacks mostly show toasts or dismiss the loader. They still need a look to see whether they also need a guard, but the success path is the one that navigates.

Tests should cover three things. First, with valid input already entered, confirming the agreement dialog enables the next button with no further edit. Second, with the mobile credential kind in recovery mode, an email reaches `requestMemberCredentials` and no toast appears, while a malformed number still gets `P0_W10`. Third, a success that arrives after the fragment detaches dismisses the loader and does nothing else, with no crash and no dialog.